In the attribute value classes, the local variable that holds the session's Localizer is named `locale`. The code uses this pattern in many places: the long-array conversions (element accessors and whole-array conversions to int, Integer, double, Double, String, boolean and Boolean), and the string accessors of the public-object and object-reference scalar values. The name suggests a Locale rather than the Localizer object the converters receive, and some nearby comments repeat the wrong word. I want the variable and the comments to say "localizer" consistently, so readers aren't misled. Behaviour must not change.

Each conversion method in this long-array class works the same way. It throws IndexOutOfBoundsException when m_Values is null, or in the array forms builds an empty or null result in the else branch. It then fetches the session's Localizer, or null when there is no session, and passes it to toInteger, toDouble, toString or toBoolean. The variable holding that Localizer is called `locale`. The comment in the integer accessor also says "the locale is null". The declared type is Localizer, not java.util.Locale, so the name misdescribes what is being passed. Anyone reading the converter calls could reasonably think a Locale is involved.

The fix is a pure rename to `localizer` at every declaration and every use within each method. I'll also reword the comments that say "locale" so they say "localizer". One option would be to drop the local and inline `session == null ? null : session.getLocalizer()` into each call. In the array methods, though, the lookup is deliberately hoisted out of the loop. Inlining it would either repeat the call per element or leave two styles side by side. Keeping the local and only fixing its name keeps the existing structure. Another option is a shared helper to fetch the localizer, but that goes beyond the goal of making the names accurate.

Every occurrence has to be covered: the single-element Integer, Double, String and Boolean accessors, and the array conversions for int[], Integer[], double[], Double[], String[], boolean[] and Boolean[]. Missing one use while renaming its declaration would not compile, so the compiler catches partial edits inside a method. Missing a whole method would only leave an inconsistency, so I'll search the file for the old name. The same pattern sits in the string accessors of AttributeValuePublicObject and AttributeValueObjectReference. Each has a comment saying the session "only supplies the locale". Those get the same rename and comment fix so the terminology matches across the value classes. Other value classes probably use the pattern too and are worth a check.

I must keep the rest unchanged. The null-element checks that throw IfsException 10406 with labels like "int[]", "double[]" and "boolean[]" stay as they are. So do the comments noting that the boxed-array forms pass null elements to the converters unchecked. The session-null handling still yields a null localizer, and that null is still handed to the converter. None of that is touched.

The edge cases are the ones the current code already has, and I'm not changing how they behave. With a null session the localizer is null and goes to the converter. A null m_Values throws in the element accessors. Null elements in primitive-array conversions raise error 10406.

No new test is strictly needed for a rename. Running the existing conversion tests confirms nothing moved. If coverage is thin, a useful test would call the int[], double[] and boolean[] conversions with a null session. It would check that the values are still converted and that a null element still raises 10406, which pins down that the refactor is behaviour-neutral.